Several public methods on FreestyleTabPanel still have placeholder parameter names such as str, z and i. These are applyShapeSelection, showTextEdit, setParentAlpha, refreshAllPanels and setShapePanelSelected. Anyone calling them has to open the body to find out what each argument means, for example whether i is a colour or a state code. I want the parameters renamed to say what they hold, so the signatures document themselves. Behaviour must stay exactly the same.

Each of these methods works, but its signature says nothing. In applyShapeSelection the string goes straight to blurPanel.loadBlurImage, so it is a path, and the boolean is probably a flag for resetting progress; I'll call them path and resetProgress. In showTextEdit the string is passed to groupPanel.scrollToGroup after the pager switches tabs, so groupName fits. setParentAlpha has an odd name, because its int goes to parentView.setColorBg as a colour and not as an alpha. Renaming the method would touch callers, so I keep the method name and only call the parameter color. In refreshAllPanels the int is stored in tabState and callers pass codes like -2 and -3, so state is the honest name. In setShapePanelSelected the boolean drives updateBlurSeekBar only while the blur panel is current, so selected fits.

I could also rename the methods or add constants for the magic state values. I'm holding back on both. Method renames ripple into other classes, and giving meaning to -2 and -3 needs a look at how tabState is read elsewhere. A pure parameter rename stays local to this file and cannot change behaviour.

Nothing else has to change, because Java callers bind by position. All null checks and control flow stay as they are, including the else branch that turns the seek bar off. A test would only need to show that behaviour is unchanged. With a blur tab present, applyShapeSelection should still forward both arguments and refresh with -3. With the blur panel not current, setShapePanelSelected(true) should still pass false.